When a carousel program change arrives, or when the current user is the actor named in a jump notice, the push fragment hides the mic line in a way that may bypass its view's visibility handling. The mic line should be hidden through its view so the view can react correctly.

There are two places in MeshowVertPushFragment that hide the mic line: applyProgChange, before presenter2.updateTimeLimit runs with the carousel room id, and the jump-notice handler, when actorId equals the current user id and before the countdown starts. Both call micLineManager.setVisible(false). Hiding through the manager probably only flips a flag or the container and does not notify the view. Any state the view manages on visibility changes, such as layout or listeners, would then not update. I'm changing both call sites to micLineManager.getView().onVisibilityChanged(false) so the view's own hook runs.

I'm not removing or changing setVisible on the manager, because other callers may still need it; I should check them. I also need to confirm getView() cannot be null at these points, especially during a room change. A test should check that in both paths the view's onVisibilityChanged receives false, and that the jump path only does this for the matching actor.